LogoHeader and other callback classes return a project-local unit object, app.lang.UnitValue, instead of Kotlin's own Unit. This splits one concept across two types. Callers checking for kotlin.Unit, and anyone reading the code, should see kotlin.Unit returned everywhere.

LogoHeader's invoke draws the logo image, closes the node, and returns UnitValue.INSTANCE from app.lang. The same pattern runs through ComposableBlock, NavigationHandler, LazyRowContent, ScreenContent3 and FrameReaderTask. NavCallbacks even declares a local of type kotlin.Unit and assigns UnitValue.INSTANCE to it. So UnitValue is probably a subtype of kotlin.Unit or an alias for it, but its exact relation needs a look. The project should use one value, kotlin.Unit.INSTANCE, directly.

I swap the import for kotlin.Unit and return Unit.INSTANCE. I do this instead of keeping UnitValue as a wrapper, because a second name for Unit only adds confusion. The drawing logic stays the same. Other users of app.lang.UnitValue still need the same swap before it can go away. A test should check that invoking LogoHeader returns exactly kotlin.Unit.INSTANCE.